The factory that builds PortfolioEditDialog declares its scope dependency with an unclear type, o0_2, and imports Provider from a bare inject package rather than javax.inject. Callers holding a real kotlinx CoroutineScope provider probably cannot hand it to the constructor or to create, and the Provider import likely does not line up with what Dagger's Factory expects. The factory should take a coroutine scope and use the standard javax.inject Provider, as the sibling view model factories should.

Today PortfolioEditDialogFactory keeps three providers: scopeProvider typed as Provider<o0_2>, userProvider for ProductHaveUseCase and analyticsProvider for AnalyticsLogger. Its constructor and the static create both take the scope provider first, as Provider<o0_2>. The name o0_2 is unclear and does not say what it is, and Provider comes from an inject package that probably does not resolve to javax.inject.Provider, which is the type Dagger's factories work with. I want the scope typed as kotlinx.coroutines.CoroutineScope and Provider imported from javax.inject. The other option would be to keep o0_2 and add an alias or adapter, but that would keep the unclear name in every signature, so a plain type swap is better. The constructor order stays scope, use case, analytics. It still differs from the field declaration order, and I leave that alone because the component probably passes arguments in constructor order.

The same o0_2 scope type appears in BuyExclusiveProductReviewViewModelFactory, BuyProductReviewViewModelFactory, PurchasePaymentViewModelFactory and SellProductReviewViewModelFactory, though PurchasePaymentViewModelFactory already imports javax.inject.Provider. SellProductReviewViewModelFactory imports Provider from an or package, and all of them take o0_2 in their fields, constructors, create and newInstance. They need the same fix so the component can pass one CoroutineScope provider to all of them. Other places that still refer to o0_2 need a look as well. A test should build the dialog factory through create with a Provider<CoroutineScope>, call get, and check that the scope, use case and analytics values each land in the right member.